SMGP deliver messages that carry a delivery report expose the delivered count under the report-ID key. The delivered count overwrites the report ID, and the report ID is lost. The report's sub and delivered fields should each be reachable under their own names and stay current when a message is reparsed.

In the code near the top of SMGPDeliverMessage, report_sub is stored as "REPORT_SUB", but report_dlvrd is stored under "REPORT_ID". That key is meant for report_ID. Anyone reading "REPORT_ID" gets the delivered count or the ID, depending on which write came last, and the delivered count has no key of its own. I'm giving it a dedicated "REPORT_DELIVERED" key rather than reusing an existing name, so every report field maps to exactly one parameter.

Later in the file there is a block that sets REPORT_ID, REPORT_SUBMIT_DATE and REPORT_DONE_DATE. Its comment says these run in both branches, so a non-report stores nulls over earlier values. REPORT_SUB and the delivered value are missing from that block, so they could keep stale values from a previous report. I'll add both there so all report parameters are refreshed together. A test should parse a report and check that REPORT_ID, REPORT_SUB and REPORT_DELIVERED hold distinct, correct values. It should then parse a non-report and check that all three are cleared. Callers that read "REPORT_ID" expecting the delivered count probably need a look.